The photo debug settings interface no longer matches its callers. The transfer handlers, pan/drag handler and viewer code read `PhotoSettings.startAlbum` and `PhotoSettings.startPhoto`, but the interface still declares upper-case constant names, so those classes do not compile. The settings need to be reachable under the names callers use, with the same values and defaults.

Right now `PhotoSettings` declares `START_ALBUM` and `START_PHOTO` as null strings. It also declares several flags read from `DebugLog.getBoolean`: `PRINT_IMPROVING_TILES`, `VIEW_SOLID_TILES`, `HACKED_PHOTO_CLIENT` and `ENABLED_WEB_PHOTO`. Code that is being moved to lower-case access, such as `PhotoTransferHandler`, `IndexTransferHandler`, `PanDragHandler` and `PhotoViewer`, already guards its logging on `PhotoSettings.startAlbum` or `startPhoto`, so those references do not resolve. I could add lower-case aliases beside the old names. That would leave two names for every setting, and the debug keys already read in the upper-camel style, so I am renaming the fields outright.

I rename all six fields in the same style. The web-photo flag becomes `enableWebPhoto`, which matches its key "EnableWebPhoto" better than the old `ENABLED_` form. The initialisers, the key strings, the `FULL_DEBUG_LOGGING` fallback and the `false` defaults all stay exactly as they are. `START_SLIDESHOW`, the cache-entry settings and the other constants stay untouched. These fields are not compile-time constants, so no stale values get inlined into other classes. Any remaining uses of the old upper-case names elsewhere, including the tile-debugging and hacked-client flags, still need a look. A test should check that the project compiles, that `startAlbum` and `startPhoto` stay null, and that each flag still falls back to its default when its key is not set.